Several Robolectric test classes import things they never use, such as android.app.Activity, android.content.Intent, GlobalParams and org.robolectric.Robolectric. These stale imports raise unused-import warnings and clutter the tests. Remove them so the test sources compile cleanly, without changing any test behaviour.

This test class imports Activity, Intent, GlobalParams and Robolectric, but its tests no longer refer to any of them. The remaining imports suggest the activity is driven through ActivityController and MainNewActivity, and that the Looper is shadowed with shadowOf. The unused imports were probably left behind when the setup was reworked. They cause IDE and lint warnings and make it look as if the tests depend on global state in GlobalParams when they do not. The fix is to delete only these imports, not to reorganise the import block. That keeps the change minimal and easy to review.

The related test classes show the same problem. In those files I drop Activity and, where it is unused, GlobalParams. Intent stays wherever it is still used. Before deleting each import I will search the file body to confirm the symbol is truly unreferenced, since some of the files still use Intent. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.